The chapter long-press dialogs, both "move to recycle bin" and "permanently delete", are built with single-letter builder calls like P, i, L, H, A and N. From these alone you can't tell which one sets the title, the content, a button or the show step. The dialogs should read as the standard named builder steps, so maintainers can check each dialog's wording and button wiring at a glance, with behaviour unchanged.

Right now the recycle-bin dialog sets a title and an explanatory content string. It sets R.string.sure as the positive label and wires MoveToRecycleListener to the positive action. It adds a cancel negative button and then shows. The permanent-delete dialog sets a title quoting chapter.getChapterTitle(), the content "彻底删除不可恢复", a cancel negative, "彻底删除" as the positive, and K(R.color.error_1). It routes the positive to DeleteChapterListener and the negative to DialogDismissListener. I want to map each opaque call to the equivalent named method: title, content, positiveText, negativeText, onPositive, onNegative and show. The same mapping is being applied in the other chapter screens and the tag editor, so the dialog code stays consistent across the app.

K is the one call I'm unsure about. It probably colours the positive text, but I can't confirm that, so I'll leave it alone rather than guess. The ordering and arguments stay identical, and so do the surrounding try/catch and the isActivityUnavailable guard. A test should check three things. Tapping the positive button reaches MoveToRecycleListener or DeleteChapterListener. Cancelling the delete dialog reaches DialogDismissListener. The title and content strings are unchanged.